Loader ids are written as bare magic numbers at each `initLoader` call, such as 1048323 for the exchange-item product loader. Nothing ties an id to its loader class, so it is hard to tell which loader an id belongs to. It is also easy to reuse or mistype an id, and then the cast fails or data reaches the wrong callback. Each call site should take its id from the loader it starts.

`ProductExchangeItemDialog` calls `LoaderManager.getInstance(this).initLoader(1048323, ...)` and casts the result to `LoaderProductForExchangeItem`. Because the id is fixed, the LoaderManager hands back the existing loader for this fragment and does not build a second one. The number means nothing in itself, and the same kind of literal shows up in `AddToCartDialog`, `PosSysSelectPaymentFragment` and `ViewCloseActivity`. `ViewCloseActivity` runs two loaders in one LoaderManager, so a repeated id there would return the wrong loader and fail the cast.

My plan is to give each loader class a `TAG_REQUEST` constant and pass that to `initLoader`. I prefer this to a shared table of ids because the id then sits next to the loader it names. Each `TAG_REQUEST` should keep the value the call site uses today, for example 1048323 for `LoaderProductForExchangeItem`. That keeps behaviour the same and means an already-created loader is still found under its id. Comments that quote the raw ids need updating too. A test should check that loaders sharing a LoaderManager have distinct `TAG_REQUEST` values.